The item grid panel in the board list screen has fallen out of step with the rest of the UI code. The shared pieces it relies on are being renamed across the project: the panel base class's paint, key and pointer hooks, the per-type tile image sets in the resources holder, the font drawing call, and the current game type on the main menu. As a result the grid either fails to build or its overrides are never called. It should again draw its cells, highlight the selection, and respond to keys and touches as it did before.

Right now ItemGrid overrides paint, handleKey and pressAt from Panel and calls super.pressAt at the start of its pointer handling. It draws each cell's image from one of three Resources arrays, cardImages, chipImages or iconImages, chosen by board type 0, 1 or 2. Labels and counts go through a font draw method. For type 2 it clamps cell.imageId against MainMenu.getItemCost(MainMenu.itemType). The selected cell gets a filled rounded rectangle when the panel's focused flag is set. Every one of those names belongs to code outside this file, and those names are changing.

The other screens (BoardScreen, BinhBoardScreen, PlayerSeatBoard) already use the new vocabulary, such as playerId, items, currentDialog, screenWidth, centerX and createFrameImage. So the cause here is just that ItemGrid still uses the old names. If Panel's hooks are now paintContent, onKeyPressed and onPointerPressed, the @Override annotations on the old method names stop compiling. Without the annotations, the old methods would never run and the grid would silently stop drawing and reacting, which is worse. I will rename the three overrides and the super call to the new hook names, and keep the bodies as they are.

For the images, the three sets become tileImages0, tileImages1 and tileImages2, indexed the same way by selectedBoard.styleIndex and cell.imageId. The switch on board type stays. So does the early return when a set is null, which stops painting all remaining cells rather than skipping one. I leave that as it is, since this work is only about names. Font calls move from draw to drawString with the same arguments and anchors (17 for the centred label, 24 for the count). The clamp reads MainMenu.gameType in place of itemType. I should check that gameType holds the same value itemType did, since the clamp writes back into cell.imageId and a different value would change which image is drawn.

The highlight condition is the one spot that needs care. The flag it reads in Panel is now dirty, not focused. I am following the base class's new naming, but I still need to check in Panel that dirty is set under the same conditions focused was. If it means "needs repaint" rather than "has focus", the selection box would show at the wrong times.

I considered leaving the old method names in Panel as forwarding aliases so that subclasses like this one would not need to change. But the other screens are moving to the new names at the same time, and two sets of names would leave it unclear which hook really runs. A clean rename everywhere is easier to follow. Anything else that extends Panel or reads these Resources fields will need the same update. I have not checked all of those yet.

A test should pin down a few things. Painting the grid draws a cell image from the set that matches the selected board's type. The selection rectangle appears on selectedIndex under the intended flag. A type-2 cell whose imageId is above the item cost is clamped and drawn. A key press and a pointer press reach the grid's handlers and change the selection as before. The translate by -scrollX, -scrollY at the start of a full paint pass should still be undone at the end.